The three host API flags (4638, 4639, 5824) live only in the CoreAudio host API's state, and setting one by id through the API is rejected as unknown. Every host API should share these flags, list them among its params, and accept setting them by id with listeners notified.

Today HostApiBase is abstract. Its addParams adds nothing, and its setBooleanParam throws unknownId for every id. CoreAudioState declares boolA, boolB and boolC itself, along with their listener-firing setters and its own private FieldListeners. So the CoreAudio API's setBooleanParam rejects 4638; the current test even asserts that. Copying the fields into every other host API state would repeat the same code. Instead I move the flags and listeners into ParamState, which then also implements StateObject. HostApiBase becomes concrete with a shared INSTANCE that owns three lazily built BooleanSetting descriptors. Its addParams adds them, and its setBooleanParam switches on the three ids through the state's setters. Any other id still falls through to unknownId.

CoreAudioState then keeps only outputAggregate. Its setters probably use the now-protected listeners field, which still needs a look. The test should pin down several things. Params must come out as 4638, 4639, 5824, then 6031 (probably CoreAudio's own flag), and the first param's owner must be HostApiBase.INSTANCE. After a listener is registered with setUrlValue, setting 4639 must fire exactly one event and make getStateValue return true. An id like 4640 must still throw IllegalArgumentException.